When saving a collection's community or circle selection fails, the edit-collections screen does nothing: no error is logged and the user gets no feedback, so they believe the change took effect. The failure should be logged and the user should be told the update did not go through.

Right now the two error callbacks from the selection DAOs, onSelection_CommunityDAOError and onSelection_CircleDAOError, are empty bodies. The error string is dropped, so a failed selection update leaves no trace in the logs and no message on screen. The fix is to handle both callbacks the same way. Each one writes a Logger.e entry under the HL_COLLECTIONS tag, with a message that says which selection failed and includes the error text. Then it calls the class's existing showAlert helper.

For the alert I reuse the alert_msg_ll_type_update_failed string resource. It is a generic "update failed" message, and it needs no new resource. Inventing a per-type message doesn't seem worth it, because the user only needs to know the save failed. I'm assuming showAlert is safe to call from these callbacks, which probably arrive on the UI thread. That is worth checking. A test should force each DAO to report an error and confirm that the alert appears and the log entry names the correct selection type.